Tests for the picture preview in chat need real pictures in the document store. The chat should then show them, page through them, save them and share them. Today this code can only download a document by its id. Nothing lets a test place a document in the store the way another person's app would. Without that, the preview test cannot set up its pictures. We want a way to upload bytes under a name and get back the new document id.

Right now `get` builds the gateway base URL from `gateway.url` plus the MEAPREST servlet path. It then fetches a token from `mchatToken&soainfo`, URL-encodes it and calls `edm&download` with the docId. The private `read` helper only does a request with no body, sending the `X-W3M-User` header from `user.account`. A non-200 response gives null. To upload, I need the same token, the same base, and a request that carries bytes. So I pull the servlet path into a constant and move token fetching into its own helper that returns the token already URL-encoded. Both `get` and the new `put` can then share them.

I extend `read` with an optional body rather than writing a second HTTP routine. That way the header handling and the response-code check stay in one place. When the body is non-null I enable output, set an octet-stream content type, and write the bytes before asking for the response code. GET callers pass null and behave as before. `put` calls `edm&upload` with a fixed docType `hw_common_iresource` and the encoded docName. It parses `docId` from the JSON reply. If the upload returns non-200, `read` gives null and the `new String` call will probably throw. That is acceptable for test setup. The preview test should upload two PNGs, send them plus a missing id from a peer, and check that the pager previews, saves and shares them.